The container lookup that dialogs and layout code use to find their owner frame is reached through different unrelated classes. FileChooserDialog calls it through ContainerLocator, and layout code elsewhere goes through ActorHitDecoder. That makes it hard to find and reason about. The wanted outcome is one obvious home on the applet client base class.

FileChooserDialog calls ContainerLocator.getContainer in run, openFileChooser and openFileChooserOnFrame. Each call passes a short argument whose purpose is unclear. The result starts a walk up the parent chain to the first Frame, unless WindowHolder.frame is already set. MeshData does the same lookup through ActorHitDecoder. Nothing about these holder classes says "applet container", so the lookup is scattered. AppletClientBase is where the frame is created and disposed, and its comment about clearing the frame reference already names getDisplayContainer. Placing the lookup there groups it with the state it reads. currentPlatformType is moving to the same class for the same reason.

The fix only points call sites at AppletClientBase.getContainer with the same short arguments. The Frame fallback and the dialog logic stay as they are. I still need to check the remaining callers of the old locations and confirm the old definitions are gone. A test should show that with WindowHolder.frame null, the dialog owner is still the first Frame above the container.